Request handlers across the fragments and activities hardcode the API base URL when cancelling requests, and they hardcode the response codes 0 (success) and 105 (not logged in). Changing the server address or a status code means editing every screen by hand. These values should be defined once and shared.

In this fragment, the progress dialog's cancel listener calls VolleyUtils.cancel with a literal base URL and the tag "newsCategory". The NewsCategory response handler compares bean.getCode() against literal 0 for success and 105 for logout via unLoginOut. Fragment01, Fragment03, CommomFragment and UserInfoActivity repeat the same literals. Fragment01 and Fragment03 also repeat a preference key string. The cancel call probably only matches if its URL is the same one HttpService used to tag the request, so a copy that drifts would quietly stop cancellation from working.

I'll refer to shared names: sCommonUrl for the base URL, and Response_Success_Code and Response_Un_Login_Code for the codes. They need to be reachable from FragmentUtils and the other base classes, but where they are declared still needs a look. I'd rather use shared values than pass the URL into every call, because the base URL is the same everywhere. A test should check that sCommonUrl equals the URL HttpService tags requests with, and that the constants keep the values 0 and 105.